The looks test that sends a comment only checks that "好看" appears somewhere in a dump of the main screen, so it can pass even when the comment list never gets the new entry. It should check that the comment actually lands in the list. The helper that reads comment texts from a list lives privately in the article tests and should be shared so both test classes can use it.

Right now ArticleTest has a private comments(ListView) helper. It walks the adapter from index 0 to getCount(), keeps each item that is a UserCommentGet.UserContent, and collects its comment field in order. LooksTest can't reach that helper, so its send-comment test waits on Host.dump(main) containing the text. That check is loose: any view showing "好看" satisfies it, the input box included, and it never looks at the list that should hold the new comment. I'm moving the helper into Shell, which already holds shared test setup, as a package-private static method. I'm not copying it into LooksTest, because two copies would drift apart.

Since the helper reads the adapter and not the child views, it also returns items that are scrolled off screen, and the doc comment should say that. Non-comment rows such as headers or footers are skipped by the instanceof check. In ArticleTest every call site switches to Shell.comments, and the now-unused ArrayList and UserCommentGet imports go away. In LooksTest the runUntil condition becomes Shell.comments(page).contains("好看"). The variable page has to be a ListView there, which I still need to check.